When the server answers a group-info request for a room with no room data (data is null), getGroupInfo never reports success. It probably throws before the callback runs. Callers should still get onSuccess, with a null room, so a missing group does not leave them waiting or crash the SDK.

In the success path I first save the room's modify time under the room ID, inside the block that probably runs only when roomBean is non-null. After that block, and unguarded, I write the remind flag under roomId + "remind" using roomBean.isRemind(), and call DBChatLogs.saveTop with roomBean. When the response has no data, roomBean is null, so isRemind() fails before callback.onSuccess is reached. I move both writes into the guarded block. I don't add an early return or a separate null branch, because that block already holds the room-dependent cache work. This way the remind key format and the rule that caches are written before success is reported both stay the same for real rooms.

Callers also need a look: onSuccess can now hand them a null RoomBean. A test should queue a success response with null data, call getGroupInfo("r1", ...), and check that onSuccess runs with null rather than hanging or reaching onError.